The inventory and refund API interface declares its requests with single-letter annotations (`@e`, `@o_2`, `@c`) imported from a package called `I4`. Nobody reading it can tell that these are form-encoded POST calls or which values are body fields, and the sibling interfaces have the same problem. I want the interface written with the standard Retrofit annotations so the HTTP contract reads at a glance. Nothing on the wire should change: the same endpoints, the same field keys, and the same parameter order and signatures, so existing callers keep working unchanged.

Today every method in InventoryRefundApi carries `@e` and `@o_2("…")`, and every parameter carries `@c("…")`. The return type is `Call<Data>` and the types come from `I4`. Going by their usage, `@o_2` takes the endpoint path, `@c` takes a form key, and `@e` is the marker that makes `@c` legal. That matches Retrofit's FormUrlEncoded, POST and Field. I should still confirm this against the `I4` declarations before relying on it. The names are unclear, and that is the whole problem. The behaviour is probably fine, but nobody can review the API contract without decoding the annotations first.

I am going to swap the three imports for `retrofit2.http.Field`, `FormUrlEncoded` and `POST`, and rename each use in place. I considered a deeper tidy-up. Most methods share device_id, os_type, model_name, os_version and account_seq, and getProductList elsewhere already sends extras through a map. But folding the common fields into a FieldMap or a wrapper would change every caller. It would also change field order and null handling. I also leave the odd parameter names alone, such as `i` for account_seq and `marketRedclOnly`. Those names never reach the server, and renaming them here would mix an unrelated edit into a mechanical one.

The string arguments are what matter, so I have to copy them exactly. schType and my_product_seqs go out without a `[]` suffix. Other interfaces use `category_seqs[]` and `my_product_seqs[]`, and the server treats those as different keys. So I must not "normalise" the suffix. The paths mix `api/v2/inventory/…` with `api/inventory/…`. getMyProductGifticon and refundMyProduct stay on the unversioned prefix. getMyProductList has six int flags after pagenum that are purely positional. Their keys must stay attached to the same parameters, in the same order. A boxed or null value is not a concern in this file, because every parameter is a primitive, a String or an ArrayList.

The same treatment has to go across the rest of app.api2. TradeApi is a straight annotation swap. ProductListApi also needs `@d` to become FieldMap. ProductApi returns `g_2<Data>` on several methods, and that becomes rxjava's Single. It also imports `s_2`, which probably maps to Path. I need to check that the Retrofit and RxJava call-adapter dependencies in the build resolve to the real packages. I also need to check whether anything still imports from `I4` or `I3` once these files are done.

Callers should not need edits, because method names, parameter types and return types are untouched in this file. I will still compile the modules that use InventoryRefundApi to confirm that.

A test should build a Retrofit instance against a mock web server and call each method with known values. It should assert that the method is POST, that the path matches the declared string, and that the content type is form-urlencoded. It should check the decoded body keys and values, in order. For list parameters it should assert repeated `schType=` and `my_product_seqs=` entries with no brackets. For getMyProductList it should pass six distinct flag values and check that each lands on its own key. I would like to capture the same requests from the current annotations before the swap and compare the two, which would show the change is byte-for-byte neutral.